AlbumCountCallback, the about screen's storage-permission callback, no longer fits how LauncherActivity registers it. It implements an interface with the unclear name g.b_2 and exposes a method named i. It reads a host.activity field and shows its denial message through an equally unclear A4.l_2 helper. The about fragment should be able to pass this callback straight to its permission request, as the albums screen now does with its callback. The behaviour must stay the same: start the progress animation and album loading when storage permission is granted, and otherwise show a short "Idhini haikutolewa" message.

Right now the class implements g.b_2 and overrides i(Object). The result map is cast but never read. Instead, the method calls LauncherActivity.hasStoragePermission again on host.activity. If that returns true, it looks up approval_progress, albums_non_loaded and info_text, computes a slide distance of 40 times the density, and drives a ValueAnimator through ProgressAnimatorUpdater. If it returns false, it passes the coordinator_layout view, the text and -1 to A4.l_2.f and calls g() on the result. In LauncherActivity, the about fragment now passes AlbumCountCallback(this) as the second argument to registerForActivityResult with RequestMultiplePermissions. That argument has to be an ActivityResultCallback, so the class must implement that interface and override onActivityResult instead of i. The fragment keeps its activity in a nullable hostActivity property, so from Java I read it through getHostActivity() rather than a field named activity.

For the denial branch I want Snackbar.make(view, text, -1).show(). The -1 matches Snackbar's short length. This keeps the message, the anchor view and the duration as they are and drops the opaque helper. The sibling AlbumsRefreshCallback is moving to the same interface and to getHostActivity(), and I follow its pattern instead of adding an adapter around the old interface. I keep the re-check through hasStoragePermission and leave the map unread, so the decision logic does not change.

getHostActivity() returns a nullable value. If the result arrives before hostActivity is set, or after it has been cleared, the first call will fail. I need to look at where the about fragment assigns it. The coordinator_layout lookup is still cast to ConstraintLayout, so that layout type is worth confirming. A test should cover two cases. With permission granted, the animator starts and the three views are found. With permission denied, a Snackbar with "Idhini haikutolewa" and short duration appears on coordinator_layout.